The explanatory comment in `onAddClicked` has an overlong line, because the worked example (min 100, max 500) runs well past the width of the lines around it. It should be rewrapped to match them. The code behaviour must stay exactly as it is.

The comment above the increase logic in `onAddClicked` says the amount can only increase while it is strictly below `maxBuyAmount`. Each press adds `minBuyAmount`, capped at the maximum, and at the maximum a toast appears. Its example line, with min 100 and max 500 taking 400 to 500, is far longer than the other comment lines. This is purely a readability problem. The text is accurate for the code beneath it: the `compareTo(...) == -1` check is the strict "below", and `sum.min(...)` is the cap.

I will only re-break the two lines, moving "500, and at 500 a toast is shown." onto the next line and keeping the wording unchanged. I am not rewriting the sentence or touching the long `if` expression, because that would mix a behaviour-adjacent edit into a formatting fix. Nothing else needs to change. A test cannot meaningfully pin down a comment, so I will just make sure the code still compiles.